When the OTP request fails in the stamp phone dialog, no error message appears. The error label is hidden right after being made visible, and it has no text of its own. The user should see the server's message, or a general one, so they know why the request failed.

Right now showFailureOTP hides the progress circle and calls ViewUtils.visible on binding.tvError. A null check on binding.tvError then calls ViewUtils.invisible on it, which undoes the first call. The label never shows. Even if it did, nothing sets its text, so it would be empty. The mobile number field is still cleared, and the caller still gets the failure through onFailure, so the user sees the input wiped with no explanation.

I am dropping the contradictory invisible call instead of reordering the two. The label should simply be shown. Before showing it, I fill it from ErrorAction.build, passing the activity, the errorBody and the code. I expect that helper to parse a server message and fall back to a general string, but I still need to check how it handles an empty or non-JSON body. A test should confirm that after a failure tvError is visible and its text is non-empty, both with a server message and without one.